Opening the plan type screen can crash during dependency injection. When the linker has not yet resolved the presenter or base-activity binding, attaching the injector fails instead of letting linking finish later. Injection should tolerate not-yet-available bindings, as Dagger's linker expects.

In `attach`, the adapter asks the `Linker` for the `PlanTypePresenter` binding and the "members/" `ImcBaseActivity` binding, then casts each result to a non-null `Binding<...>`. As I understand Dagger's linker, `requestBinding` can return null when a binding is not linked yet and will be resolved on a later pass. Kotlin's non-null cast then throws on null, so the whole attach step fails. Making both casts target `Binding<PlanTypePresenter>?` and `Binding<ImcBaseActivity>?` lets a null result through without an exception.

In sibling adapters such as Web, Profile and ChildFamily, the fields stay non-null `lateinit` and attach returns early on null. Here, as in Launch and PrivacyLegal, I keep the null instead. That only compiles if `mPresenter` and `supertype` are nullable, so I still need to check those declarations. `getDependencies`, `injectMembers` and any other reads of these fields probably need null-safe access too. A test should attach with a linker that returns null and confirm there is no crash. It should also confirm that injection still works once the bindings resolve.